The paging state that drives the comments list is typed as `H20` in this file, and that name says nothing about what the object is. Anyone reading the comment rendering code has to trace it elsewhere to learn it holds lazily loaded paging items. Give this type a descriptive name everywhere it is used so the code reads clearly. Behaviour must stay the same.

In this lambda the object produced by `StateFactory.create` from the collected flag flow is stored as `H20`. It is then passed to `ComposeBlock2` and read back in the item renderer, which checks `pro()` against the index and fetches a `Comment` with `vk(index)`. That usage shows it is a lazily paged item collection, so I am renaming the type itself to `LazyPagingItems` rather than adding a local alias or a wrapper. A wrapper would add an indirection for no gain. Renaming only the local variables would leave the opaque type name in every cast. The three spots in this file are the Surface content block cast, the `itemsState` cast in the renderer, and the `items` local. All become `LazyPagingItems`, and the logic stays exactly as it is.

The type's declaration has to change too. So does every other file that references it, most likely `StateFactory.create`'s return type and `ComposeBlock2`'s constructor parameter, and I still need to check those callers. I am keeping `pro()` and `vk()` unrenamed here so the scope stays small. The existing behaviour, where an index at or past `pro()` yields a null item, stays untouched. No new tests are needed beyond confirming that the build compiles and the current comment list tests still pass.